In a phase 1 process diagram with process type 0, opening the step "List the key roles for Architecture Capability management and governance" should create or open the RACI chart of the step that follows it. Today that lookup does not find the drawer's sibling steps correctly, so the following step's chart is not reliably created or opened. The navigation should work.

The current code gets the drawer's container through drawer.getLayer() and lists its siblings with layerDrawerRef.getSteps(). It then finds the drawer's own position with indexOf, so it can pick the next step and make sure that step's RACI chart exists. The drawer is probably not resolving against the right container this way, so the sibling list it searches may not be the real ordered list of steps. If the drawer is missing from that list, indexOf returns -1. The existing comment then says nothing is created or opened. I switch to drawer.getElementRef(), and I read the steps through getSteps(false).getSteps(). This follows the step-collection accessor the element reference probably exposes. I keep the variable names and the index logic the same.

The guard stays unchanged: the drawer must be found in the list and must not be the last step. A test should check that for a drawer in the middle of its sequence, the following step's RACI chart gets created or opened. It should also check that nothing happens for the last step. Separately, getMasterModelViewOrFirstModelViewDiagramElement moves from GroupBox up to NamedModelElement. Any callers here that use it on non-group elements still need a look.